Reopening the gym workouts tabs screen after rotation or process restore jumps back to the tab from the original launch bundle, overriding the tab the user picked since. The launch tab should apply only when the screen is first created. Separately, a launch bundle without the recommended-routines flag should show the tabbed screen, as intended.

In onCreate, GymWorkoutsTabsActivity reads GYM_WORKOUTS_SELECTED_TAB from the "extra_data_key" bundle and, when it is not -1, writes it to preferences so the fragment's onResume opens that tab. The intent is the same on every recreation, so after rotation or restore the stale launch tab overwrites whatever the user last chose. I gate that block on savedInstanceState being null, so it runs only on first creation and recreation keeps the stored tab. I keep the preference-based handoff rather than reworking the fragment, since the problem is only when the write happens.

The second issue is the SHOW_RECOMMENDED_ROUTINES read. getBoolean without a default returns false when the key is missing, so a bundle that lacks the flag shows only the routines list, not the tabbed screen the comment promises. Passing true as the default keeps the elvis fallback for a missing bundle and makes only an explicit false show the list. Tests should check that recreation leaves the stored tab alone and that a bundle without the flag shows tabs.